The casting step used by variant 19 of CastingFunction insists on a FirmwareViewState, but that firmware stream is meant to carry the broader firmware3.FirmwareState. Any state that is not a view state fails the cast, so it should pass through intact instead.

Today CastingFunction switches on a variant number, calls the wrapped function after checking it is not null, and casts the result to whatever that variant's caller expects. For case 19 that target is FirmwareViewState. The cast is checked only at run time, so when the wrapped function returns a firmware3.FirmwareState that is not a FirmwareViewState, the cast throws inside the reactive chain. The fix is to widen the cast to firmware3.FirmwareState. I could drop the cast entirely, but every other case casts to a specific type, so I keep that pattern. I write the type fully qualified, as the ObservableSource case does, and remove the FirmwareViewState import once nothing in the file uses it.

The code that builds variant 19 and the code that subscribes to it probably need a look, to confirm they now expect FirmwareState and no longer rely on view-state-only members. A test should pin down that case 19 returns a plain FirmwareState instance unchanged and does not throw, and that the other cases still return what they did before.